The swipe-row code around the diamond and category result lists does not line up with the swipe library it depends on. The class that tracks which rows are open refers to RecyclerView and SwipeLayout members by unclear one-letter names, and it relies on home-grown mode, listener and adapter types instead of the library's own. The adapters that use it are in the same state. I want this tracking code and its callers to use the library's and RecyclerView's real public types and methods, so that the project builds against them and open/close state survives scrolling and recycling as before.

Today the abstract manager holds either a BaseAdapter or a RecyclerView adapter, typed as RecyclerView.g. It records one openPosition in Single mode or a set of openPositions in Multiple mode, using a local SwipeMode enum. Its listener extends a local SwipeListenerBase. In Single mode it closes other rows when an open starts and again when it finishes. Its layout binder implements SwipeLayout.g, and in a() it calls M(false, false) or r(false, false) depending on isOpen(position). closeAllExcept calls p() on every tracked layout except the given one. None of these names say what they do, and the local types duplicate what the swipe library already ships.

The cause is simple: the code talks to RecyclerView and SwipeLayout through names that don't match their public API. Every adapter that leans on it has the same problem, with q(true), k(...), n(...) and c(position) in place of real calls. So I will map each unclear call onto the library's meaning, judged by where it is called: p() becomes close(), M and r become open(false, false) and close(false, false), SwipeLayout.g becomes SwipeLayout.OnLayout with onLayout, and RecyclerView.g becomes RecyclerView.Adapter. SwipeMode becomes Attributes.Mode, and the listener base becomes SimpleSwipeListener. The manager will implement the library's SwipeItemMangerInterface, keeping the library's spelling.

I could keep the local SwipeMode, SwipeListenerBase and adapter interfaces and only fix the calls. But then the adapters would implement one contract while the library expects another, and the listeners would not plug into addSwipeListener. Moving everything onto the library types is less code and one source of truth.

getItemViewType needs care. The old code cast the target to SwipeItemAdapter and asked for its item view type. The adapters now expose getSwipeLayoutResourceId through the library's SwipeAdapterInterface, so the cast and the call go through that interface instead. The method keeps its name but now returns the swipe layout id. Anything that calls it probably needs a look to confirm it expects that value. The rest stays as it is: the list adapter wins over the recycler adapter, the method returns -1 when neither is set, and a non-conforming adapter still throws ClassCastException. isOpen(-1) in Single mode is untouched by this work. closeAllExcept walks openLayouts while calling close(). Whether onClose or other code changes that set during the loop still needs a look.

Other files have to move in step. BaseRecyclerAdapter should implement the library's SwipeAdapterInterface and SwipeItemMangerInterface. SwipeOpenListener and SwipeListener should extend SimpleSwipeListener, and the open callback becomes onOpen. CategoryListAdapter and both DiamondResultAdapter classes should rename getSwipeLayoutId or c to getSwipeLayoutResourceId, use close(true), addDrag with SwipeLayout.DragEdge.Left, and addSwipeListener. They should also bind through the binder's bindSwipeLayout. Because the manager now implements the library interface, concrete subclasses must provide exactly its abstract methods, and I'll check each one.

A test should pin down the following. The constructor rejects a null adapter. In Multiple mode, onOpen and onClose add and remove the position. In Single mode, opening closes every other tracked layout. onLayout opens or closes without animation according to isOpen, so a recycled row takes its new position's state. getItemViewType returns the adapter's swipe layout id, and -1 when neither adapter is set.